The level list screens build each row title ("Level 91", "Level 92", …) through a shared helper whose class and method names (`x0_2.e`) say nothing about what they do. Anyone reading or changing these fragments has to open the helper to learn that it produces a title string. We want this helper to have a clear, descriptive name wherever it is used. It should be obvious at each call site that it builds a title from a string resource plus a suffix. Row titles, icons and tap behaviour must stay exactly as they are today.

In this fragment the code handles levels 91 to 100. For each level it reads a skip value and a done value from preferences, and only the exact value "Level" counts. A level marked as skipped gets `circle_red` with the label "Skip". Otherwise a completed level gets `circle_green` with an empty label. Anything else, including the empty default, falls through to `circle_nul`. Every branch builds the title the same way: it calls `x0_2.e(resources, R.string.level, new StringBuilder(), suffix)`. That probably resolves the level string and appends the suffix to it. The suffixes are irregular. " 91  " has two trailing spaces, 92 to 99 have one, and " 100" has none.

The problem is readability, not behaviour. `x0_2` and `e` are unclear names. They are imported from `androidx.fragment.app`, and someone scanning thirty near-identical calls cannot tell what they return without opening the helper. The same call pattern appears in the sibling fragments too: `LevelSelectFragment5` (levels 81 onward), `LevelListFragment3` (51 onward) and `LevelListFragment4` (61 onward). The confusion is repeated across the whole level selection flow.

I'll do a pure rename. The class becomes `FragmentStrings`, the method becomes `appendedString`, and the parameter list and the package stay as they are. One alternative is to inline `resources.getString(...)` plus concatenation at every call site. Another is to collapse the ten blocks into a loop. Both would touch the exact text each row produces. The comments in the sibling fragments say that taps are matched by comparing the rendered title, so the suffixes must agree with `onItemClick`. A loop would also need special handling for the odd spacing on the first and last levels. Moving the helper into an app package would widen the change for no gain in clarity. A rename keeps every produced string byte-for-byte the same, while each call site now says what it does.

The edge cases are all about keeping the strings unchanged. I must not normalise the whitespace in " 91  ", " 92 " or " 100" while editing. It is tempting to tidy them, but this file's `onItemClick` probably compares against them just as the siblings' handlers do. Changing one side would silently make that row do nothing when tapped. The `new StringBuilder()` argument stays as well: the helper's signature does not change, and each call still gets a fresh builder. The branch order also stays skip first, then done, then blank.

Beyond this file, the helper class itself has to be renamed. Every importer has to switch its import and its calls. That includes the fragments above and probably the remaining level list fragments that cover other ranges, which I still need to sweep. After that, no reference to `x0_2` should remain anywhere, and the build must compile cleanly. Any stale import would fail to resolve.

For verification, a test should pin down the exact title strings produced for each level in this fragment, whitespace included, for all three preference states. It should check that skip takes precedence when both values are "Level". It should also check that a row's rendered title still routes to the correct level in the click handler. Running the same checks against the sibling fragments would confirm that the rename is behaviour-neutral everywhere.